The menu-building code in SolvingSudokuBoard keeps the "Templates" menu in a local variable called `generate`. That name suggests the Generate menu, so anyone reading or extending the template menu is misled. Give the variable a name that matches the menu it holds, with no change to behaviour.

This method gets the applet's menu bar and creates a JMenu titled "Templates". It adds a "Template" item, with the applet as its action listener, then an "Easy" radio item in the `templateLevels` button group, and finally adds the menu to the bar. The local holding that menu is named `generate`, which probably came from copying a Generate-menu builder. It invites confusion whenever someone adds template options next to it. The same kind of cleanup is going on elsewhere, such as `header1` becoming `header` in PDFInfo and `string1`/`string2` becoming descriptive names in SudokuCell. So I'm renaming the local to `templates` to match its label.

I'll leave the `template` item and the `templateEasy` field alone. Only the menu variable is misnamed. It is a local, so no other code refers to it, and every use is inside this method. The menu text, mnemonic, listener and radio grouping stay exactly the same. No new test is needed, though an existing menu test, if there is one, should still find the "Templates" menu on the bar with its items in the same order.